The AES helper calls an ambiguous single-letter method, Base64Coder.a, for both decoding the stored ciphertext and encoding the result. That name is unclear, and it won't match the library's real API. Decrypt and encrypt should use the library's named decode and encode methods so the code compiles and reads plainly.

In decrypt, the class builds a key, initialises a Cipher in DECRYPT_MODE, and turns encryptedData into bytes through Base64Coder.a. In encrypt, it runs doFinal on valueToEnc.getBytes() and passes the result to Base64Coder.a as well. The same name does two opposite jobs, and which overload runs depends only on the argument type. That is hard to read, and it probably doesn't resolve against the real libgdx Base64Coder. The ApiClient has the same problem with okhttp calls like builder.a and t.a, and those are getting their real names in the same pass.

I'll map decoding to Base64Coder.decode(String). For encoding I'll choose encodeLines over encode, because it returns a String, and this method returns one. encodeLines probably inserts line breaks into long outputs. The decoder should tolerate those, but I still need to check that. The empty-bytes early return stays. A round-trip test, encrypt then decrypt, should return the original text, including for a value long enough to produce a wrapped line.